Each view binding's bind method looks up every required child view twice: once in a loop that only checks the view exists, then again in findViewById calls when building the binding. The existence check loop is also copied into every binding class. Bindings should find each child once and still fail with a message naming the missing view, without the repeated code.

Today DetailScrollBinding.bind holds an array of seven IDs and loops over it. For each ID it calls ViewBindings.findChildViewById, and if the result is null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Then it calls rootView.findViewById for the same seven IDs to fill the constructor. So every view is looked up twice. The array also has to be kept in step with the constructor arguments by hand, and ListToolbarBinding repeats the same pattern. I want one helper that finds a child, throws the same message when it is missing, and returns the view typed for the caller. A static generic requireChild on the LayoutBinding interface fits, since both bindings already implement it.

Moving the check into each argument keeps the fail-fast behaviour. The order of lookups follows the argument order, so the first missing view still gets reported. The helper has to keep the exact message text and the NullPointerException type so anything that relies on them still works. The androidx ViewBindings import is no longer needed in either file, and the other bindings probably need the same rewrite. A test should inflate a layout that lacks one ID and check that the exception names that ID. It should also check that a complete layout binds the right views.